The contact form collects a personal name, phone, category, gender, age and state. It should instead collect business details: company name, contact name, email, Skype, message, phone, city and country. This lets submissions carry the information needed to follow up with a business inquiry.

Today ContactViewModel.submitContact takes name, email, phoneNumber, message, customCategory, gender, age and state. It passes them in that order to PortfolioRepository.sendContactForm with a ResultCallback<Contact>. The callback turns the result into a StatusMessage, and a null contact counts as failure even when the server sends a message. That handling stays as it is. What changes is the field set, so I am renaming and reordering the eight string parameters to companyName, contactName, email, skype, message, phone, city and country. They still go straight through to the repository.

The count stays at eight and every parameter is a String, so the compiler will not catch a caller that still passes the old order. That is the real risk here. sendContactForm needs its parameters and request fields renamed to match, and the fragment or activity calling submitContact has to read the new inputs in the new order. The layout and the Contact model probably need updating too. A test should check that each argument reaches the repository in its intended position, especially message, which moves from fourth to fifth. It should also confirm that a null Contact still posts a failure.